AuthHelper carries some needless clutter: temporary variables that are returned straight away, an unused local that holds the result of report(), and the deprecated Long constructor in stampToDate. Tidy these spots to quiet the lint warnings, keeping behaviour the same.

Three small spots in AuthHelper draw warnings. getSDKVersion puts a constant string into a local and then returns it. The background runnable assigns report()'s result to a local named report that nothing reads. stampToDate declares res early, boxes the input through new Long(s), which is deprecated, unboxes that into lt, and then formats. I'll return the literal directly and keep the comment about replacing it with the SDK package version. I'll call report() only for its side effects, still inside the same try/catch. In stampToDate I'll use Long.parseLong and return the formatted value straight away.

Long.parseLong throws NumberFormatException on bad input, just as new Long(String) does, and it gives the same long, so callers see no change. Per-call creation of the SimpleDateFormat stays, and so does the pattern "yyyy-MM-dd HH:mm:ss". A test should check that stampToDate turns a millisecond string into that format in the default timezone, and that it throws NumberFormatException on a non-numeric string.